The C++ for-loop quiz generator has two problems. Every line of its code sample is numbered 1, because the line counter never advances. It also gives no answer letter to the multiple-choice key that interpretNode receives as mckey. The generated listings should be numbered consecutively, and the letter of each correct choice should be recorded in the key so answer sheets can be produced.

Right now generateForLoop keeps its line counter in an Integer. That value is passed to the private printCode helper, which forwards it to Util.printCode. An Integer is immutable, so nothing the helper does can change the caller's copy, and every line prints as 1. The simplest fix that keeps the existing call pattern is a one-element int array. printCode then passes codeLineNumber[0]++ to Util.printCode, so each call advances the shared count. Returning the new number from each call would mean rewriting every call site for no real gain. The same Integer pattern shows up in the Matlab variant, PassByValRef, LinkedList and FillInTheBlank, so they should be converted the same way.

For the key, interpretNode already receives mckey but drops it. I'll pass it down to generateForLoop and append "ABCD".charAt(i) wherever a choice is printed as solution='true'. Choice 0 is always correct. A distractor whose text happens to equal the answer is also marked true, so it will append its letter as well, and the key for that question will then hold more than one letter. A test should check three things: consecutive line numbers starting at 1, mckey starting with 'A', and every letter in mckey matching a choice marked true.